The curve base class and the other stroke classes have moved to a different 2D point type and a different holder for shared globals. CurvedStroke still uses the old point type and the old pool accessor, so its overrides of onStep, setPoint and addPoint no longer match the base class and the file fails to build. CurvedStroke should follow the same types and pooling entry point as SmoothStroke, and draw exactly the same path as before: same start point, same quadratic segments, same incremental append, and a pooled stroke that is always empty when obtained.

CurvedStroke builds an Android-style Path from its anchors and handles. In rebuildPath it moves to lastPoint, adds the first segment specially, then loops from index 2 up to anchors.size() and adds a quadTo for each handle and anchor pair. onStep stores progress and copies the incoming point into its own lastPoint field. addPoint either rebuilds the whole path when needsRebuild is set, or appends one quadTo from the last handle to the last anchor. obtain pulls an instance from the shared pool and clears it.

BezierCurve now declares onStep(float, Vec2), and it reads segments with anchors.at(i) and handles.at(i). Because CurvedStroke marks onStep, setPoint and addPoint with @Override, every one of those signatures has to switch to Vec2, or the compiler rejects them. Local variables and the lastPoint field follow for the same reason. I use at(i) in the loop because that is the accessor the base class now uses. For the copy in onStep I switch from copyFrom to set, which BezierCurve itself uses to copy a point into lastPoint. It should be a value copy, not keeping the caller's reference. That matters because the base class reuses its own lastPoint object between steps.

For pooling, I mirror SmoothStroke and call Globals.timer.obtain(CurvedStroke.class). The name "timer" for an object pool is unclear to me, but keeping both stroke types on one entry point matters more than the name. Unlike SmoothStroke, CurvedStroke still calls clear() right after obtaining, and I keep that so callers never get a stroke with old points in it. I do not change the rebuild logic, SEGMENTS, or the needsRebuild branching.

A test should pin down that, for a fixed set of anchors and handles, the Path produced after several addPoint calls matches a full rebuild. It should check that onStep copies the coordinates, so later changes to the argument do not affect the stored value. It should also check that a stroke from obtain() has no points left over from a previous use. Other callers that pass points into CurvedStroke probably need to move to Vec2 as well, and that is still worth a look.